Several dialog and view classes set colors with bare integer literals: 0 for a transparent window or WebView background, and 0xFF000000 for black. The intent is hard to see at a glance. These should read as the named colors they are, with behavior left exactly as it is today.

In the PrivacyBaseDialog constructor, the window background is set to a ColorDrawable built from the literal 0, which is a fully transparent ARGB value. A reader has to know that 0 means transparent. The same pattern appears in BaseDialog.init and in PrivacyAgreementDialog's webView.setBackgroundColor(0). SplashActivity's showPrivate uses 0xFF000000, which is opaque black. Switching to Color.TRANSPARENT and Color.BLACK from android.graphics gives the same int values, so rendering does not change. It only makes the intent obvious, and each touched file needs the Color import.

I am keeping the ColorDrawable and not swapping in another drawable or a theme attribute. A theme change could affect other dialogs and is a larger step than a readability cleanup. I am leaving the call order around setCanceledOnTouchOutside and setCancelable alone, since its comment explains why that order matters. No new test is needed because the values are identical.